Setting the number of questions in the question bank crashes the screen when the entry is not a number, for example "六". The user should instead see a short "输入格式不正确" message and stay in the dialog. Numeric entries should be validated as they are today.

In the question-count dialog's confirm handler, an empty entry already gets a toast and the handler returns false. Any other text goes straight to Integer.valueOf(text). Input that is not numeric makes that call throw NumberFormatException, and nothing catches it, so the activity crashes. Only after that conversion do the range checks run, against notTextSum and the minimum of 5.

I'll wrap the conversion in a try/catch and handle the failure the same way as the empty case. It shows a centered short toast reading "输入格式不正确" and returns false, which keeps the dialog open. Catching the exception handles every case Integer.valueOf rejects: letters, Chinese numerals, values too large for an int, and so on. A hand-written digit check could miss some of those. The existing range logic stays after the conversion and is not touched. The test should confirm "六" and expect that message. It sits after the empty case and before the too-small, too-large and success cases.